The trade-row rendering in the merchant screen mixin carries throwaway locals that only pass a value straight through. Examples are the two count copies that feed the first-buy right-edge computation and a gem Y that merely mirrors the row's y. Similar single-use aliases appear in other mixins and the client code. I want these folded inline so the code reads directly, with no change to what is drawn, where it is drawn, or what the hover lists record.

In the trade-row render, originalCountForEdge and adjustedCountForEdge exist only to hold originalFirstBuy.method_7947() and adjustedFirstBuy.method_7947() before they go into talsator$computeFirstBuyRightEdge. gemY is just y, and it is used twice: once as the render Y for the gem and once when pushing into hoverYs. Nothing reassigns either of them, so inlining the count calls and using y directly produces identical arguments. The gem X stays as dividerX + 1 + TALSATOR$GEM_PAD_X, and the gem stacks, hover X, and gemTips copy are untouched. The one detail to keep straight is ordering. The counts are read after the first buy item is rendered, as before, and nothing in the visible code depends on reading them earlier. I'm keeping gemX as a named local because it feeds both the render call and hoverXs and carries the padding arithmetic the comment explains.

I'm leaving the comment about hover lists not being read by the tooltip pass as it is. This is a tidy-up, not a fix for that. The same cleanup applies elsewhere: a pattern-match instanceof for the attacker, dropping a redundant handler cast, inlining the world and options locals, the origX copies in the bounds-check overrides, and renaming the hash parameter so the mutable copy goes away. The unused imports go with them. A test only needs to confirm that the rendering and the first-buy right edge are unchanged, for example that an edge of 116 still puts the divider at 121 and the gem at 124.